The notification builder in CustomPushViewUtils passes raw magic numbers: -1 for the LED colour and 1 for priority. Each needs a comment to explain it. The values should read as what they mean, so the code documents itself and matches the style used by the other push notification code.

In CustomPushViewUtils the builder calls setLights(-1, 1000, 2000). The comment explains that -1 is ARGB white, with the LED on for 1000 ms and off for 2000 ms. When pushCustomData.isHighPriority() is true, it calls setPriority(1), with a comment saying 1 is PRIORITY_HIGH. The code works, but the literals hide their meaning and depend on those comments. PushMessagingService already uses Color.WHITE for its lights but still passes a bare 1 for priority. I'll switch to Color.WHITE and NotificationCompat.PRIORITY_HIGH in both places, which should need a Color import here if there isn't one.

These named constants are better than just keeping the comments, because the names can't drift from the values. The lights comment keeps only the timing part. Behaviour should stay the same: Color.WHITE is -1 as an int, and PRIORITY_HIGH is 1. The vibration branch is left alone. A test, if any, should check that a high-priority payload gives priority PRIORITY_HIGH and a white light colour.